In the settings screen's back handling, the flag that records whether any privacy toggle differs from its starting state is called `legalChanged`. That name no longer matches what it tracks, which is privacy states. It misleads readers and should be renamed to say what it actually means.

In `onBackPressed`, a local boolean is computed as the negation of map equality between `presenter.initialPrivacyStates` and `presenter.currentPrivacyStates`. It is used twice. First it gates showing the loading dialog and sending only the changed toggles. Later it decides whether to return early so back stays consumed while the sync runs. Its name, `legalChanged`, suggests legal documents rather than privacy toggles, which is probably left over from an earlier framing. The neighbouring comments already talk about toggles and privacy states, so the name is the odd one out.

I'm renaming it to `privacyStatesChanged` at its declaration and at both uses, and changing nothing else. I considered switching the `var` to `val`, but I'm keeping the edit to a pure rename. Behaviour must stay identical. Toggling a switch and back still counts as no change, and back is still consumed during sync. Existing tests of that behaviour should pass unchanged, and no new test is needed.